The download-complete notification helper does not read as ordinary Android code and probably does not build against the public libraries. It creates its notification channel through an unclear helper in an internal Google ads package, and it sets up the notification with single-letter calls whose meaning is unclear. The helper should use the public NotificationChannel and NotificationCompat APIs directly. The posted notification must stay the same: same title, text, icons, sound, vibration, lights, priority, expanded text and tap intent. The project should then compile and be maintainable without depending on ad-library internals.

Right now `createDownloadChannel` builds its channel with `g_2.a(channelId, channelName, importance)`, imported from `com.google.android.gms.ads.internal.util`. That is an internal class of an unrelated library, and its name says nothing. The notification itself is built on `NotificationCompat.Builder` through calls like `.u`, `.x`, `.e`, `.k`, `.w(new NotificationCompat.c_2().h(...))` and `.b()`. Judging by the arguments, these are the icon, ticker, auto-cancel, title, big-text style and build steps. None of these names are public API, so I can't trust them to resolve. I'll construct the channel with `new NotificationChannel(...)` and map each builder call to its public counterpart. I'll drop the ads import, since nothing else in this file uses it.

I'm keeping the mapping strictly one-to-one rather than redesigning the notification. The values stay as they are: `IMPORTANCE_HIGH`, the 500 ms vibration pattern, `Color.BLUE` lights at 500/500, priority 1, the sound URI, and `file.toString()` as both content text and big text. The `FLAG_AUTO_CANCEL` line after build and `notify(0, ...)` stay untouched. The argument order matters most for `setLights` and the style, because a swapped on/off value or a text that lands in the wrong slot would change behaviour silently.

The same kind of rewrite is underway elsewhere: the Firebase messaging service builder, the spreadsheet exporter, and the card model imports. Those need consistent treatment. A test should post a download notification and check its channel id, content title, content text, big text equal to the file path, auto-cancel flag, and content intent. It should also check that the created channel has high importance with lights enabled.